MainActivity's tests miss three things a user would notice. The billing activity the store library needs may not be declared in the merged manifest. After switching to German, the menu may not show German titles. The "Update available" dialog's message text is not checked. I want the existing tests tightened so that a regression in any of these fails the build, not just a toast or a title.

Today `removeAdsWithoutAStoreFindsNoSku` clicks `action_removeads` and only asserts the "No SKU Found" toast. The language test checks that "de" lands in the `lang_pref` preferences and in the configuration locale, but not that the visible menu follows. The update test asserts the dialog title and the market URL from the positive button, but not what the dialog says. Each of these can break while the tests still pass. A dropped manifest entry for `com.android.billingclient.api.ProxyBillingActivity` would only fail on a real purchase. A menu left unrecreated would keep English titles. A wrong format string would show a garbled version or app name.

I am extending the existing tests rather than writing new ones, because each already drives the app into the right state. For the billing entry I ask the package manager to resolve an explicit intent by class name and expect exactly one match. That checks the merged manifest directly, without starting the flow. I rename the test so its name states the extra claim. For the language test I look up `action_language` through `menuOf` on the recreated activity and expect "Sprache". That string probably needs checking against the German resources. For the update dialog I compare the whole message, "Version 2.0 is available. Download the new version of FB_STORY", using `toString` on the `CharSequence`. I expect no production change. If an assertion fails, that is a real bug to fix separately.